The settings screen's section content, like the other composable lambdas, implements the project's own three-argument interface u80 with a method named c. Callers expecting Kotlin's standard function types can't use it directly. It should work as an ordinary three-argument Kotlin function.

Right now SettingsSectionContent implements u80 and exposes its body as c(scope, composer, changed). Depending on kind, it draws the color grid, the connection and audio rows, the device and network rows, or the icon button box. It sits alongside peers such as PeerListPanel and the clickable factory b, which also use u80, and CalendarBody and DecorationLambdas, which use t80 with d. Code written against kotlin.jvm.functions.Function3 can't accept these without an adapter. ItemContentLambda and IconContent already carry a bridging c that just forwards to invoke.

I'll have the class implement Function3 and rename c to invoke. The body stays the same. I'm not adding an adapter around u80, because the other lambdas move to Function2 and Function3 at the same time and the bridges go away. Any remaining callers of .c on this class still need to be found and switched to invoke. A test should check that invoke for each kind still runs its branch, and that the skip path through composer.N still returns Unit.